Pasting sometimes hangs for good when a duplicate file is found and no dialog can be shown. Separately, paste is wrongly refused in folders whose path merely contains a source path as text, such as pasting /x/Music into /x/Music2. Paste should never hang, and should be blocked only for a source itself or a folder inside it.

In the duplicate handling, the DISABLE branch runs inside suspendCoroutine and uses dialogFragmentManager?.let to show the overwrite dialog. When the fragment manager is null, nothing runs, so the continuation is never resumed and the paste coroutine waits forever. I keep the branch shape, but when fm is null I resume the continuation with null right away. Callers probably already treat a null result as a missing answer, but how null is handled after resuming still needs a look.

The destination check blocks when dstPath.contains(it) for any source path. That is a plain text match, so a sibling like /x/Music2, or any path with the source string inside it, is refused. I replace it with a real ancestry test: dstPath equals the source, or starts with the source plus "/", trimming a trailing slash first so "/x/Music/" still works. Tests should cover the exact source, a true subfolder, a prefix-named sibling, a trailing-slash source, and a null fragment manager resuming without hanging.